The Realm setup in DataTransferTempFileSource hardcodes schema version 7 in two places. That version can drift from the version the migration class actually targets. The file also builds a numbered temp-file name through a needless temporary string. The version should come from one authoritative place, and the naming code should be simplified.

Right now the Realm configuration is built twice. The first build uses CMMigration, and the fallback after RealmMigrationNeededException uses deleteRealmIfMigrationNeeded. Both pass the literal 7L to schemaVersion. If someone bumps the migration and forgets these literals, the config will claim an older version than the migration handles. That probably either fails the migration path or drops into the delete-and-recreate fallback and wipes user data. I want both builders to read CMMigration.CURRENT_VERSION, so the migration class owns its version number. CMMigration still needs checking that the constant exists, is a long, and currently equals 7, so nothing changes at runtime today. Any other place that opens this database should get the same treatment.

In the loop that writes the temp-file JSON, the i > 0 branch copies fileName into a local and then appends i. Passing fileName + String.valueOf(i) directly does the same thing. This matches the small cleanups going into _Log, GFont and UnitConverter. A test should check that the configured schema version equals CMMigration.CURRENT_VERSION, and that the second and later entries get the suffixed file names while the first keeps the plain name.